Tapping a quoted message in a chat reply can act on the wrong quote, or do nothing that matches what is shown, once list rows are recycled. A recycled row that reuses its existing quote view, text or image, keeps the tap behaviour from the message it showed before. Tapping a quote should always open the content or image of the message that is on screen now.

In showTextQuote and showImageQuote there is a fast path. When the quote container already holds exactly one GifTextView (or one ImageView), the binder reuses that view. It sets the new span text, or loads the new image with ImageUtils.loadImageWithCorner, and returns early. The click listener on that view is never refreshed. So on a recycled holder, the lambda still captures the previous content string, or the previous position and message URL. A tap then calls clickListener.onClickQuote or clickImage with stale data. Probably the slow path that builds a fresh view attaches the listener, which is why the bug only shows up on reuse.

The simplest fix is to set the listener again inside each reuse branch, guarded by clickListener != null like the rest of the code, before returning. Dropping the reuse path and always rebuilding would also work, but it gives up the point of reusing views. One edge case: if clickListener is null, the old listener stays on the view. That is probably acceptable because the listener is set once per binder, but it is worth a look. The doc comment should mention that the click listener is replaced too. A test should bind two different text quotes, and then two different image quotes, to the same holder. A tap should report the second message's content, or its position and URL.